The paginated filter list shows a "couldn't load the list, refresh" view in two cases: when the first load fails and when loading a later page fails. Each case builds that view separately with identical image, text, button and retry behaviour. This makes it easy for the two to drift apart when one is edited. Both cases should show exactly the same retry view, with no change to what users see or how retry works.

In AlkFilterPaginatedList, when items.loadState.refresh is LoadState.Error, the empty-list branch builds an AlkEmptyView. It uses the empty_filter image, the error_retreiving_list text, the refresh button text and the v3_sync icon. Its onClick sets errorStateVisible.value to false and calls items.retry(). The append-error branch at the end of the LazyColumn builds a copy of that same view. Nothing causes a bug today, but the duplication means any later tweak, such as a new icon or extra state reset, has to be made twice. I want a single definition.

I'll declare a composable lambda, retryView, in the function body right after errorStateVisible, because its onClick needs that state and items. I'll call it from both item blocks. A private top-level composable is the other option, but then errorStateVisible and items would have to be passed in. A local lambda captures them naturally, and both call sites are inside this function anyway. The lambda is called from inside LazyListScope item content, which is a composable context, so invoking it there is fine. The comment explaining what a tap does moves onto the shared definition. The append branch keeps its note about placement. Behaviour should not change, so a UI test should check that both the refresh-error and append-error states show the refresh button, and that tapping it clears errorStateVisible and triggers a retry.